On the mood home (the "peacemood" mood ringtone), the home tab, which is the second tab, does not grow correctly when the user scrolls to the end. Each next page of ringtones should be added after the rows already shown. The first page should stay where it is, and no ringtone should be repeated. Today the rows the user has already seen can be lost or shuffled, so scrolling feels broken. The other home screens should keep working as they do now. When loading a page fails, the rows already shown should stay in place.

Today handleHomePage in ContentViewModel turns off the refreshing state, sets isLoadMore to true on the page that arrived, and posts that page to appSessionMng.homePage. That page holds only its own ringtones. So every screen that observes homePage has to notice the flag and append the new rows to its current list by itself. The mood home's page fragment is probably not doing that correctly, which is why the next page does not land after the rows already shown.

I could make each observer handle isLoadMore properly. But homePage is shared session state, and several screens probably read it, so each one would have to repeat the same append logic. Instead I'll have the view model post a new HomePage whose ringtones are the current homePage.value rows followed by the new page's rows, with the load-more flag set to true. Then homePage always holds the full list and any observer can just show it. Both sides go through orEmpty, so a null current value or a page with null ringtones still works. One risk is that homePage.value lags behind a pending postValue. If two pages arrived close together, one could be dropped. The existing guard that keeps loadingMore true for 3 seconds after a page arrives should keep that from happening. I still need to check every observer that already appends when isLoadMore is set. Those would now add the rows twice and need to simply show the list.

The existing failure test waits until homePage.value?.ringtones becomes null after stopping the content server. I'm not sure what a failed load posts from now on, so that condition may not hold anymore. The test should instead save the value shown before scrolling and wait until homePage.value is no longer that same object. Then it can check that the adapter still holds 50 rows.

I'll add a test for the mood home. Select tab 1 and wait for the HomePageDataFragment's RecyclerView to reach 25 rows. Then, twice, idle past the 3-second guard, measure and lay out the list, and scroll far down. Each time, expect 50 and then 75 rows, all with distinct ids, and the first 25 ids unchanged.